The content provider has local variable names that read poorly. In `delete`, the count of removed rows is held in a variable called `delete`, which shares its name with the method. The four insert helpers each build the new row's URI in a variable called `uri2`, which is easy to confuse with the incoming `uri` parameter. Spacing around these assignments is also inconsistent. The provider should read clearly and uniformly, to match the naming cleanup happening in the repository and asset catalog code. Behaviour must not change at all: the same tables, the same notifications, the same return values.

Right now `delete` opens a writable database, matches the URI against `CARD`, `DECORATION`, `ASSET` or `CHALLENGE`, and deletes from the matching table. It then notifies the resolver with `notifyChange(uri, null, false)` and returns the count. An unmatched URI throws `IllegalArgumentException`. The count lives in a local named `delete`, the same as the method, and the assignments have stray extra spaces after the `=`. Each per-table insert helper calls `database.insert`. When `rowId > 0`, it appends the id to that table's base URI, notifies on the result, and returns it. Otherwise it throws `SQLException`. The result variable is `uri2`, which sits right beside the `uri` parameter used in the exception message.

Nothing is broken functionally. The problem is readability. A local sharing the method's name makes `return delete;` look odd at first glance. A name like `uri2` says nothing about what the URI points to. I'll rename the count to `deleted` and the built URI to `rowUri`, since it addresses the single inserted row. I'll also normalise the assignment spacing. This is the same kind of pass being made in the repository, where `tCard` becomes `handle` and misleading decoration locals get their real meaning, and in the asset catalog.

I could pull the repeated insert body into one helper that takes a table name and base URI. The four helpers are clearly near-identical. I'm not doing that here, though. It would change structure, and the goal is a pure naming cleanup that is easy to check line by line. The same goes for the `delete` switch: collapsing its cases into a table lookup is a separate decision. Keeping the cases lets each table's notification stay visibly as it is.

There are details I have to keep exactly as they are:
- The `delete` path passes `false` as the third argument to `notifyChange`, and the insert path uses the two-argument form. Neither call changes.
- The `SQLException` messages still use the original `uri` parameter, not the new row URI. Renaming `uri2` must not accidentally redirect those messages.
- `rowId > 0` stays the success condition.
- Each helper keeps its own base URI: `cardUri`, `decorationUri`, `assetUri`, `challengeUri`.
- No other code in this file should be declaring a conflicting `rowUri` or `deleted`, but I'll check within each method scope.

Since these are locals, nothing outside the method bodies can depend on the names, so no callers need updating. Existing tests should pass unchanged. If I want coverage, the useful checks are:
- Inserting into each table returns the base URI with the new id appended.
- A delete on each known URI returns the affected row count and fires a change notification.
- An unknown URI still throws.